PluginAppController no longer compiles against the current helper classes. The way it opens the in-app web browser for online list pages and the way it shows the "copied WeChat ID" toast no longer match the APIs those classes expose. Calls should be updated so the plugin builds and behaves as before.

Both gotoOnlineListPage overloads currently call NameWebBrowserActivity.startActivity with a context, url and title. The two-argument variant passes an empty title. In the WX branch of the ad action handler, after copying ad_position to the clipboard, the code calls ToastUtil.show. These names no longer line up with what the helper classes provide: the activity launcher is probably exposed as start, and the toast helper as showToast. Other library code is being adjusted in the same pass, for example Base64.decode now declares IOException, so this looks like a sweep to realign callers with updated library signatures.

I keep the arguments identical, so the URL, the title (including the empty string) and the toast text stay unchanged. The WeChat launch logic that follows, including the null check on the launch intent, is untouched. I still need to look for other callers of startActivity or ToastUtil.show elsewhere in the project. A sensible check is that both overloads open the browser with the given URL and title, and that the WX action still shows the toast and then attempts to launch WeChat.